Recording through MuxerEncoder has several faults. Starting a recording can crash when the muxer thread has never been created. The video encoder ignores the configured bit rate and key-frame interval and always uses fixed values. If encoder setup fails partway, the codecs already created are left unreleased. Audio timestamps come out wrong, which puts audio out of sync. Audio input is encoded only while the recording is paused, when it should be the other way round. Recording should honour its settings, start reliably, clean up after a failed setup and keep audio in time.

When a recording starts, the code logs the muxer id and then calls isAlive() on muxerThread straight away. If that field was never assigned, this throws a null pointer exception. I will create a HandlerThread named "MuxerThread" plus muxerId when the field is null, so the existing start-or-reuse branch stays as it is. In prepareEncoders the video format hardcodes a bitrate of 6000000 and an i-frame-interval of 1, while frame-rate already comes from getIntParameter. For consistency I will read "video_bit_rate" and "iframe_interval" the same way. I still need to check that both keys are always populated, because I'm not sure what getIntParameter returns for a missing key.

In the catch block of prepareEncoders, only Log.e() and onDispatch() are called. Any tempVideoEncoder or tempAudioEncoder created before the failure is left holding codec resources. I will release each one if it is non-null before dispatching. A codec that got as far as configure() may need stop() as well, but release() should be enough for cleanup.

getAudioTimestampUs currently divides pts by the sample rate and then by 1e9, which truncates to roughly zero. The comment I am writing says pts is the chunk length in bytes of 16-bit PCM. So the duration in nanoseconds is pts * 1e9 / (2 * channels * sampleRate). Multiplying before dividing, in long arithmetic, avoids the truncation. I am taking "audio_channel" as the channel count, which I should confirm at the call site. The skipEncoding condition is also inverted: it skips when not paused. The correct rule is to skip when paused or when no audio track has been added yet, and the comment needs fixing to match. Tests should check four things: starting with a null muxerThread does not throw; the format carries the configured bitrate and interval; a forced configure failure releases both codecs; and a known byte count such as one second of stereo at the configured rate shifts the timestamp by one second.